The teams screen test only asserts that a team tab has a custom view. It never checks what that view shows, so the overdue and close-to-due count badges used on task tabs could appear on team tabs and the test would still pass. The test should pin down that team tabs display only their title.

Right now the test opens the teams screen and checks the team names under tabs 0 and 1. It then asserts only that the second tab's custom view is non-null. The tab layout probably reuses the same custom view layout as the task screens, and that layout carries count badges. A null check says nothing about whether those badges show, so a team tab could leak overdue or close-to-due counts without the test noticing.

I want to fetch the custom view of tab 1 and assert that both no_overdue and no_close_to_due have visibility GONE. I'll add a short comment saying a team tab shows only its title. If the custom view is missing, the findViewById call fails anyway, so the explicit assertNotNull adds nothing and its import can go. I'm checking only one tab. It is probably built the same way as the others, though that still needs a look.